The rent history screen breaks when an extra charge has paise, such as 150.5, and those charges get dropped or rounded. When the history request fails, the screen silently fires the request again instead of telling the user. Totals should add up to the exact amount. A failed load should make one attempt and give the user a clear message.

Right now each Amt1 string is parsed with Integer.valueOf and added into the double total. A value like "150.5" makes Integer.valueOf throw instead of parsing, so any charge with paise never reaches the total. I parse with Double.valueOf, which is what total already holds. The same int parse appears in the rentee transaction screen and in the swipe list adapter, and those need the same fix so every screen agrees. Whole amounts like "500" still parse fine as doubles.

In onFailure the code hides the progress bar and then calls fetchMovies() again. A server that keeps failing means endless retries with no feedback. I keep hiding the progress bar, drop the retry, and show a long Toast saying "History not loaded. Try Again", which needs the Toast import. A test should check that a failing endpoint is hit only once and that the toast text matches. It should also check that a row with charges of 500 and 150.5 plus an amount of 600 totals 1250.5.